Exporting outer (third-party) transaction records returns rows typed as the query item rather than the export shape, so exported files probably come out wrong or incomplete. The outer transaction list used for export should produce rows in the export format, matching how the other POS export lists (meal consume, transactions, accounts, card reports) are meant to behave.

Right now loadListByAuthFilter in the outer transaction service builds SQL from the PosIDOuterTransactionItem via SQLUtil.getSqlByItem and then maps the results back into topQuery.getClass(), the same item class used for querying and paging. Export code probably expects rows of the export item type, with its own column annotations and field set, so mapping into the query item likely leaves the export with the wrong columns or values. The fix is to keep the SQL derived from the query item but map into PosIDOuterTransactionExportItem.class instead. That keeps filtering identical and changes only the row type. I prefer this over changing the export caller, because the same pattern is being applied across the other services' loadListByAuthFilter and card-report methods, and the order-meal detail service already maps into its export item.

I need to confirm that PosIDOuterTransactionExportItem has fields matching the columns the query item's SQL selects. Otherwise the mapping may drop data or fail. Paging arguments stay as they are. A test should load a filtered page and assert that the rows are export items with the expected values populated.